The screens keep their view references (frames, scroll views, buttons, action-bar text) as private fields, so nothing else in the package can reach them, such as helpers or tests. Those view fields should be reachable from within the package across all activities.

Today TeachScreen declares headFrame, linearFrame, spoilerFrame, mainFrame, actionBarText, downloadButton, readmeButton, needText and themeScroll as private. Fields like allContent next to them already have default access. So the class mixes two access styles, and package code that needs one of these views cannot get at it. I want package-private access, not public fields and not getters. Package-private keeps the fields out of other packages. It also needs no accessor boilerplate across many screens, and it matches the fields already declared without a modifier.

The same treatment applies to TeachScreenSection2, BookmarksActivity, BuyScreen, InnerTeachScreen, InnerTeachScreenSection2, InfoScreen and MainActivity. I only touch view fields. BuyScreen's productDetails fields and MainActivity's TAG stay private. Behaviour does not change, so a check should only confirm the views can be reached from a class in the same package after onCreate.